The mock pharmacy services are full of explicit casts around response objects, both on JsonHelper.parse results and on the locally built answer-validation response. The casts add noise and can hide type mismatches from the compiler. The mocks should return correctly typed responses without casting, and their behaviour should stay the same.

In the answer-validation mock, both branches build a new AnswerValidationResponse. Yet every setter call (setAccountIsLocked, setValid, setMachineToken) and the return go through a cast to AnswerValidationResponse. That means the local response variable is typed more loosely than the object it holds. I want the variable typed as AnswerValidationResponse, and its declaration still needs a look to confirm that. Once it is, the casts can go and the calls are checked at compile time. The logic does not change. "user.incorrectanswer" still gets an invalid, unlocked response. Every other user gets a valid response with the fixed token value and expiry. A user with no id still throws NullPointerException.

In the sibling mocks, the casts on JsonHelper.parse(stubData, X.class) can only be dropped if parse probably returns the type of the class it is given. That is worth confirming before the casts are removed. Parse failures still reach callers as ApplicationException. Existing tests should keep passing unchanged. One test worth pinning down is that the incorrect-answer user gets valid=false and other users get the expected token.